The Pousse Pousse tests assume that the "show the placed tiles" setting is off until the player turns it on. In the shipped data it is already on, so the test that switches it on proves nothing: the tiles would be marked anyway. Nothing checks that a normally won game shows its tiles marked, and nothing checks that switching the setting off actually stops the marking. The tests should match the shipped default and cover both directions: marks present by default, and none after the player turns the setting off.

Today the only test of this feature opens the settings, presses P03_BTN_Param_5 and answers P16_Oui, checks that FIC_Paramètres holds "1" for the code 'Pousse Pousse', reopens the game (the setting is read when the window opens), wins, and asserts that each of the 15 P02_Case_ fields has a background image containing "_OK_". Because the shipped data already has the value on, the answer to the dialog changes nothing, so the test would pass even if the setting were ignored. The real risk is the other direction: a stored "0" not being honoured.

I will turn the test around. It answers P16_Non, expects "0" in the database, reopens, wins, and expects no marked tile. The default case goes into the existing winning test, right after the "100 %" progress check, where I assert that all 15 tiles are marked, together with a comment saying the setting is on in the shipped data. That way both values of the setting are exercised. Keeping the per-tile assertTrue loop would only suit the "all marked" case; for "none marked" I would need a second loop with assertFalse. Instead I extract a small helper that counts tiles whose PROP_IMAGEFOND contains "_OK_", so each test asserts one exact count, 15 or 0, and a failure reports how many tiles were marked rather than stopping at the first one.

An exact count also catches a half-applied setting, for instance some tiles marked and others not, which assertTrue or assertFalse on a single tile would miss. The test name changes to say that the tiles are no longer marked when the setting is removed. No production code needs to change; the behaviour under test is only being described correctly.